In the VIP accompany note list, a row whose underlying dynamic item is null is left untouched by the adapter. Because rows are recycled, such a row can show the previous note's name, duration, date, content, like and comment counts, avatar, images and medal. Rows with no item should come up blank instead: texts empty, and the avatar, image list and medal label hidden. Rows with real items must still show all of these.

Right now `convert` in `VipAccompanyNoteListAdapter` bails out with an early return when `item.item` is null. Nothing on the holder is touched, so a recycled view keeps whatever the last bound note set on it. That is how stale content leaks into rows that should be empty. The early return is fine as a shortcut, but it needs to reset the row first.

I plan to handle visibility for three views for every row: the avatar (`iv_item_vip_accompany_note_avatar`), the image recycler (`rlv_item_vip_accompany_note_image`) and the medal label (`iv_item_vip_accompany_note_list_label`). They become GONE when the bean is null and VISIBLE otherwise. Setting VISIBLE in the non-null case matters. If I only hid them for null rows, a holder that once showed an empty row would keep them hidden after it is rebound to a real note. I use `getViewOrNull` so a layout missing one of these ids does not crash.

For null rows I also clear the name, duration, date, content, like and comment texts, then return. I clear texts instead of hiding them so the row keeps its layout. The non-null path probably sets every text itself, but it still needs a check that nothing else in the rest of `convert` relies on visibility set elsewhere. A test should rebind one holder from a populated item to a null item and back. It should check that texts are empty and the three views are GONE, then that they are VISIBLE again.